Several renderer animation methods write the half-cycle phase offset for limb and tail swings as a bare float literal (3.1415927f), while the same code elsewhere uses Math.PI. I want the offset written the same way everywhere so readers see pi plainly, with the animation unchanged.

In SimosuchusClarkiRenderer's setRotationAngles-style method (func_225597_a_), RightFrontLimb's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927f, scaled by limbSwingAmount. The comment above it already says "adding π", and the head yaw and pitch lines in the same method use (float) Math.PI. So the literal is just an inconsistent spelling of pi. I'll replace it with (float) Math.PI rather than bring in a new named constant, because that cast is the form this code already uses and it needs no new field. Math.PI cast to float should round to the same float value as the literal, so the front-limb alternation should stay exactly the same.

The same literal appears in StegosaurusstenopsRenderer, on Tail1, Tail2 and RightFrontLeg, so I'll change those in the same pass. Other renderers in the project probably have it too and still need a look. There's little to test beyond checking that (float) Math.PI equals 3.1415927f, which pins down that the rendered pose doesn't change.